Entries meant to open the study centre screen, such as the shortcut on the home recommended feed, appear to do nothing. That screen probably cannot be reached through the app's router, so users never see their courses and evaluations. Tapping the entry should open CoursesStudyListActivity.

CoursesStudyListActivity is a two-tab screen that pages between StudyCourseFragment and StudyEvaluationFragment. It has no ARouter route, so the annotation processor probably leaves it out of the generated route table. Callers that probably build "/home/CoursesStudyListActivity" then get a lost route instead of an activity start. I could change those callers to explicit Intents, but that ties modules to concrete classes, and the project already navigates by path. The smaller fix is to register the class under exactly that path. The first segment, "home", sets the ARouter group, so it must match what callers use. I still need to check that this module runs the arouter compiler with its module name set.

Related screens and fragments need the same registration: EvEportListActivity, the search activities, PeopleActivity, and the study and search fragments under "/FHome". Otherwise the same dead taps move one level down. The test should launch MainActivity and wait for the feed to load. Clicking icon5 should start an intent whose component is com.wy.fc.home.ui.activity.CoursesStudyListActivity. The other feed entries should keep their current behaviour.